When the main screen is opened again while the service is running, one tap on Save stores the same picture twice. Separately, an instant download that finishes after the service has stopped brings clipboard capture back. One save should produce one file, and a stopped service should stay stopped.

The start-up path sets up a counter and random generators, then calls registerReceiver for ActionReceiver on the "ACTIVATE" filter. It does this every time it runs. If that code probably runs on each start command and not only at creation, a second start registers the same receiver again. Each Save broadcast then reaches it twice and writes a second copy. Adding a flag to track registration would work, but it is simpler to always unregister first and swallow the exception thrown when nothing is registered yet. That makes the call safe to repeat.

The second problem is in the download task's onPostExecute, which calls setListener(true) without any condition. If the service was destroyed while the download ran, this turns the clipboard listener back on. I will make the call depend on listenerSet, which probably reflects whether the listener should be active. I still need to check that teardown clears that field. Tests should pin down two things. After a repeat start and one Save, only the (1) file exists. After destroy, copying a video link downloads nothing once pending tasks finish.